The voice package stat on the employee workbench shows the wrong number for each label. When "语音包余量：" (remaining voice minutes) is shown, the value is the validity period with "分钟" appended. When "语音包有效期剩余：" (remaining validity) is shown, the value is the free minutes with "天" appended. Each label should show its own value so employees see accurate package information.

In the visible branch, the two blocks pick a label based on `voice_valid_time` and `voice_free_min`, but each one writes the other field's value. The remaining-minutes block sets `statTextOne` from `voice_valid_time` and adds "分钟". The validity block sets it from `voice_free_min` and adds "天". So with valid time 30 and free 5 the card reads "30分钟" when it should read "5分钟". With valid time 30 and free 2 it reads "2天" when it should read "30天". The conditions look right, and so does the ordering where the second block wins when both match. Only the value source in each block is swapped.

I'll swap the field used in each `statTextOne` assignment and correct the example values in the comments to match. I'm not touching the conditions, because changing them would also change which label appears. One edge case stays as it is: if neither block matches, the labels keep their previous text. A test should check that valid time 30 with free 5 gives "5分钟" under the remaining-minutes label, and that valid time 30 with free 2 gives "30天" under the validity label.